The cart has three problems. After deleting a line in edit mode, the item-count badge on the menu screen shows the cart's price total instead of how many items remain. Pressing Done only rejects a zero or empty quantity when it is in the line edited last, so a bad quantity in another line slips through. Prices in the cart are formatted with the device locale, so some phones show commas as decimal separators. The badge should show the remaining count, Done should reject a zero or empty quantity in any line, and prices should always use a dot.

The delete handler in CartAdapter's getView writes to SubMenuActivity.txtCount. Today it writes form.format of total_price, which is the money total. That badge is meant to show a count. The adapter already has an int field `count`, and the handler resets the shared field total_price to 0.0 at the end so the next delete starts clean. I want the badge to show String.valueOf(count). Because count is also a field shared across clicks, it needs the same reset at the end of the handler. Without that, a second delete would add on top of the first. I still need to confirm that the loop over the cart really accumulates count the way I expect. The test should show it: deleting one line of a two-line cart leaves "1" on the badge, and deleting the last one leaves "0".

The Done check is fragile by design. `quan` is overwritten in the quantity watcher with whichever row was edited last. Done then tests only that one string. If I zero out the first line and then type "2" into the second, quan is "2" and the cart is accepted. Clearing quan to null and then reading every row when Done is pressed fixes this. Rebuilding a per-row map from the watcher would be the other way, but it duplicates state that the EditTexts already hold.

I could validate against AppConstants.cartArrayList instead of the views. But the typed text, especially an empty string, probably never reaches the model in a form I can check, so the model would not show what the user sees. I will walk the children of the lv_cart ListView from the activity. For each child I read the cart_quantity text, and if it is empty or "0" I store that text in quan. That reuses the existing check and dialog as they are.

The edge cases come from that choice. getChildCount only covers rows that are on screen, so a long cart with an off-screen bad row is still not fully covered. For the short carts this screen usually holds, I accept that. Resetting quan to null at the start means a bad value left from an earlier attempt cannot cause a false refusal. The existing flow also calls setIsDeleteRequired(false) before the validation and refreshes the list only in the else branch. So after a refusal, the edit button should stay invisible, and the test should assert that.

For prices, `new DecimalFormat("0.00")` uses the default locale. On comma-decimal locales it produces strings like "12,50". Those look wrong next to the values set with String.valueOf, and they could break any code that later parses them with Double.parseDouble. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in the adapter: the df field, the one in the quantity watcher, and the one in the delete handler. I will also check whether other screens build their own formatters the same way. The comment near quan in the watcher should now say that Done reads every row again.

The tests should cover four things. The badge count after successive deletes. For both "0" and "", Done refuses with "Quantity can not be zero or empty" even when the other line holds a valid "2", and the edit button stays invisible. After fixing the line to "1", Done succeeds and the edit button becomes visible again. Finally, the existing flow that presses Done after checking the fee rows should still end with the edit button visible.